When the vehicle location statistics task runs over more vehicles than fit in one shard, it queries positions on several threads at once. Some vehicles then come back without their latest GPS report time, and which ones varies from run to run. Every vehicle's report time should be retrieved and written into the vehicle cache on each run, however many shards there are. Otherwise location and online statistics silently miss vehicles.

The location task probably splits the cached vehicle list into shards, queries the platform for each shard on its own thread, and merges what comes back into the cached vehicles. Because the loss is intermittent and only shows up with more than one shard, the likely cause is shared state touched by those threads. That could be a collection that is not thread-safe, a reused request or result object, or an index or offset computed outside the worker. I still need to look at how the shards are built and how results are joined back before picking the fix. Adding retries would only hide the problem. The fix is to keep each thread's results separate, or to merge them into a thread-safe structure, and then apply them once.

The test needs enough vehicles to span many shards; the test setup uses 10 vehicles per shard. I will insert 1000 vehicles under one model and organization, created 9 days ago so they land in the no-add cache list, and run vehicleCacheTask and orgParentCacheTask first. Since a race may not show up on a single pass, I will repeat 15 rounds. Each round gets a distinct gpsTime, built from the round number 10 to 24, so stale values from an earlier round cannot satisfy the check. After each vehicleLocationStatTask run, I assert that exactly 1000 entries in Cache.getNoAddVehicleCacheList carry that round's time.